The video detail screen misbehaves in several ways. A programme already in My List shows as not added. Removing it from the list does nothing, and toggling more than once acts on stale state. The play label ("Continuar" or "Volver a ver") can come from the wrong progress record, or from none, when it is looked up before the video is known. Choosing to continue playback opens at the wrong position. The subscription state also counts as verified before the server has answered. The screen should report list, progress and subscription state correctly and resume from the saved point.

Several separate faults sit in VideoDetailActCtrl. Take `checkMyList` and the list toggle first. They use `contains` and `remove` on `AppCtrl.favoritesArray` with `programParseObject`. These probably compare object instances. The favourites list holds objects fetched from a different query than the detail screen's own program, so neither call matches. I will compare by `objectId` instead, using `any` for the check and `removeAll` for removal. The toggle also never flips `favorite` after it adds or removes, as far as I can tell. The next tap would then take the same branch again, so I flip the flag once, after the if/else.

`checkSubscriptionStatus` sets `isVerified = true` before the UserSubscription query runs. Inside the callback it sets it again only when a row is found. As a result the flag says "verified" while nothing has been answered yet. I want `isVerified` to mean that the query has answered, whatever the result. So I drop the early assignment and set it at the top of the callback, for both outcomes. `isSubscribed` keeps its current handling.

`updatePlayStatus` filters VideoProgress by `videoParseObject`. That object comes from a separate Video query, which may not have answered when the progress lookup runs. The filter then uses null and misses the user's record. The Content object already carries a "video" pointer, so I fall back to `programParseObject?.getParseObject("video")` when `videoParseObject` is still null, with a short comment explaining why. Waiting for the Video query before querying progress would also work, but it adds ordering and delay for no benefit.

The resume path is a units bug. `currentTime` is derived by dividing the stored "time" by 1000, so it is in seconds. It is passed as-is to `ContinuePlayingActMdl`, which appears to expect milliseconds, like the player model and the stored progress. I multiply by 1000 when navigating. The check against 0.0 stays in seconds.

Tests should pin the following. The detail screen's labels for a saved partial progress ("Continuar") and for one watched to the end ("Volver a ver"). My List showing "remove" for a programme already in favourites. A double toggle restoring the original state and persisting correctly. Continue-playing receiving the saved position in milliseconds. The instance-based comparison is probably used elsewhere too, and that still needs a look.